On the data screen, the percentage built from the "e" count over the "c" count is far too small, because it comes out divided by 100 when it should be multiplied. Also, the flow and income fragments that start after the data has loaded never learn it arrived, so they show nothing. Both should show the loaded figures correctly.

In DataActivity's response handler, the fourth value added to `data` is the "e" count divided by the "c" count and then divided by 100, turned into a string. A ratio such as 0.25 becomes 0.0025 instead of 25, so it must be multiplied by 100. When "c" is 0, the double division still yields Infinity or NaN instead of throwing, and that string lands in the list. I am not handling that here, but the display side probably deserves a look.

The second problem is timing. `DataActionEvent(true)` goes out with a plain `post` once all nine values are in. FragmentFlow and FragmentIncome register in `onStart`, and a fragment that starts after the response arrives never receives the event. Making the event sticky keeps the last one for late registrants, so the fragments need `registerSticky`. Re-posting from the fragments or polling `data` would be clumsier. A test should check that the value is scaled to a percent and that a fragment registering after the post still gets the event and reads all nine entries.